The Robolectric job tests each keep their own private copies of the same steps: logging in and opening the main screen, switching to the Mine tab, answering the picture picker, waiting out the upload dialog, picking rows in popups and option dialogs, turning the wheel picker, confirming a dialog, and turning a repository callback into a value. The copies have drifted, use different names and casts, and leave each file cluttered with imports. The test classes should share one version of these user actions, so each test reads as its scenario and a fix to a step lands everywhere.

Right now the service-jobs test class carries a block of private helpers. `main(account)` logs in and opens whatever `nextStarted()` returns without waiting for it or checking that it is a MainActivity. `fromMine` finds the `BottomNavigationView` and selects the last item itself. `express(id)` wires an anonymous `HttpCallback` inside an `HttpCallbackWrapper`, stores the result in an array, throws an `AssertionError` on failure and polls until the value is set. There are also `pickPicture`, `waitForUpload`, `waitForToast`, `string`, `chooseInList`, `popup`, `fetch`, and a `scrollTo` that calls `setValueInternal` on a `NumberPicker` through `ReflectionHelpers`. Judging by their imports, the fleet and dispatch test classes probably have their own versions of several of these under other names, such as `loggedInMain` and `asked`.

The duplication is the problem. I'll move each of these actions into `AppTestBase` once, as protected static helpers, and have the test classes call them. For this file, that means logging in into the main screen, selecting the Mine tab, answering a picture pick, waiting for an upload, choosing a popup row, choosing a dialog option, choosing on the wheel picker, pressing the positive button, reading a string resource, reading a list's adapter data, and a generic way to turn a repository call into its result. `express(id)` then shrinks to a single call that passes the callback into `getExpDetail`. That generic helper has to keep the old contract: fail the test with the backend's message on `onFailure`, and wait until data arrives. `rows` can use the shared data accessor and lose its local unchecked cast.

The login helper gets stricter. I'll have it wait for the started intent, assert that its component is MainActivity, and only then open it. The old `open(MainActivity.class, nextStarted())` could pick up a null or unrelated intent when login answers slowly. The fleet tests' `asked(...)` becomes the same wait-and-check step, so one implementation serves both.

Dialogs are the tricky case. `confirmLatestDialog` cast the latest dialog to `androidx.appcompat.app.AlertDialog`, while the abnormal-type picker is an `android.app.AlertDialog` holding a `NumberPicker`. A shared `positive()` used by both this file and the fleet tests' unbind confirmation has to press the positive button on either kind. I still need to check how it finds the button, so it doesn't tie itself to one class. The wheel choice must still go through `setValueInternal` with the notify flag true, because the screen reacts only through its value-change listener. Setting the value directly would not fire that listener. Option-list choices have to keep using `performItemClick` on the laid-out child. The popup list comes from the application shadow's latest popup window, the option dialog's list from the latest dialog.

After the move I'll prune the imports this file no longer uses: `AlertDialog`, `Uri`, `ListView`, `NumberPicker`, `HttpResultBean`, `BottomNavigationView`, the callback classes, `ReflectionHelpers`, and the file and charset utilities. `fetch` leaves this class too, probably into the base, since the base now needs `InputStream`, `URL` and `StandardCharsets`. `IOException` and `URL` stay here for now, and I need to check whether they are still needed. The other test classes need the same pass so no private copy shadows or diverges from the base version.

No test behaviour should change apart from the stricter screen check. The existing scenarios are the check: the express settlement photos, the invoice and settlement filters, consultation complaints with an uploaded picture, and the abnormal report with the wheel-picked type. They must still pass with the same assertions and toasts. That confirms each shared helper drives the UI as the private one did.